Three small behaviour bugs in the main screen need fixing. When playback is paused, the bottom control bar shows but its play/pause button keeps the wrong icon. The notification permission prompt reappears even after the user has declined it once. Pressing back while the navigation drawer is open closes the drawer and then also goes on to navigate or exit.

The playback-state branch for STATE_PAUSED in MainActivity makes rlBottomcontrol visible but never touches imgPlaypause, so it keeps whatever icon it had before, probably pause. The fallback else branch already sets ic_media_play, and the paused branch should do the same. In onBackPressed, closing the drawer falls through into the shouldGoHome handling, so one press does two things. Returning right after closeDrawer keeps the press to closing the drawer. This is simpler than restructuring the method into an if/else chain.

For notifications, postNotificationOldState already holds shouldShowRequestPermissionRationale, but it is never consulted before notificationPermissionLauncher is launched. I will check it first and launch only when no rationale is pending. That way a user who has declined is not asked again on every start. Whether a rationale should be shown some other way still needs a look. Tests should check three things: the paused state shows the play icon, back with the drawer open only closes it, and the launcher does not fire when the rationale flag is true.